Rewriting the vendor, toolchain and series in a chip template zip's .template does not produce the expected text. When the new values make the text longer, its tail is cut off. The rewritten .template should hold exactly the original text with only those values replaced.

In XmlMofidyUtil.modifyChipContent, each read chunk becomes a string through new String(buf). That decodes the whole 1024-byte buffer, not just the len bytes just read, so stale or zero bytes past len enter the string. When the chunk holds the old Vendor line, replaceAll rewrites the text and buf becomes str.getBytes(). But len keeps its old value, so zos.write emits only min(len, buf.length) bytes. If the replacements lengthen the text, the end is dropped. I decode with new String(buf, 0, len) and set len to buf.length after rewriting. The existing write bound then covers the whole new text. Replacement still happens only in a chunk containing the old Vendor line, and replaceAll still treats the old values as regular expressions. I leave both as they are.

The test builds a small zip holding a .template whose MCU and Series both start with CH32V103. It rewrites Others to WCH, which is shorter, and Series to CH32V103-Series, which is longer, so the total grows. It reads the result back with getChipContent and expects the exact text. That pins down the truncation, checks that MCU is untouched, and checks that no stray bytes appear.